In the tournament matches calendar, each match's betting promo line starts with the bookmaker's name, for example "Bookmaker One: 1 2.60  X 3.10  2 2.70". The line should show only the odds (1 / X / 2) so the calendar row stays compact, and the calendar test should expect that text.

In CalendarMatchAdapterDelegate the promo text is built from item.bettingPromo. When a promo exists, the line is the bookmaker's name, a colon, then the three odds: firstTeamWin, draw and secondTeamWin. When bettingPromo is null, the view is hidden through isVisible and the text becomes null. The wanted output keeps the "1 … X … 2 …" part exactly as it is, spacing included, and drops only the leading `${it.bookmaker.name}: `.

The smallest fix is to change that one string template. I am leaving visibility, the null handling and the favourite button as they are. The bookmaker object stays on the promo model; it just goes unused here, and I won't assume anything about its other consumers. The odds layout on the match screen has its own format, so it probably needs nothing. The calendar test has to change its expected text to "promo: 1 2.60  X 3.10  2 2.70", which pins down that the name is gone and the odds order is unchanged.